Clicks on the attendee photo in the attendee list each install a fresh lambda per bind, and the view holder is an inner class that silently holds the adapter. Other list adapters in the app are being moved to one shared click-dispatch mechanism with static handlers, and this adapter should follow the same pattern. The behaviour must not change. A tap on the photo frame still reports the bound attendee, the holder's position at the moment of the tap, and the "selected" tag to the adapter's click listener.

Today `ViewHolder` is an `inner class`, so `setData` reaches `recyclerViewClickListener`, `sessionManager` and `context` through the implicit outer reference. Each bind sets a new lambda on `binding.imgFrame`. The lambda calls `onItemClick(attendeeList, position, "selected")`, and because `position` is read inside the lambda, it is the value at tap time, not at bind time. The sibling adapters (the group-message attendee list, the group attendee list, the photo filter adapter) are moving to a nested holder, a static `@JvmStatic` handler in a companion object, and a `ListClickListener(adapter, item, holder, id)` instance. I want this adapter to match.

I'll make `ViewHolder` a plain nested class and have `setData` take the adapter explicitly. To avoid rewriting every reference in the long initials/logo/Glide body, I'll wrap the body in `with(adapter)` so `context` and the rest still resolve. Inside that scope `this` means the adapter, so the holder has to be passed as `this@ViewHolder`. The click logic moves into `companion object { onAttendeeClick(adapter, attendeeList, holder, view) }`. It calls `adapter.recyclerViewClickListener.onItemClick(attendeeList, holder.position, "selected")`. Reading `holder.position` inside the handler keeps the tap-time semantics the existing comment describes. `onBindViewHolder` then calls `holder.setData(this, data)`.

The siblings use ids 11 and 13, so I'll use 12. `ListClickListener` probably dispatches on that id to the matching static handler. Its dispatch table still needs a look to make sure 12 routes to `AttendeeListAdapter.ViewHolder.onAttendeeClick` with the argument order I'm declaring. I'll keep the `view` parameter even though it is unused, so the signature is uniform with the others.

Edge cases are the same as before. If the row has been removed, `position` may be `NO_POSITION` at tap time, and that path is unchanged. Rebinding from `itemView` on every call stays. A test should pin down that tapping `imgFrame` calls `onItemClick` with the bound `Attendance`, the holder's current position and "selected". It should also check that a recycled holder reports its new item rather than the previous one.